The feed manager, the logging helper and the sign-in model now expose their values as Kotlin-style properties instead of getter methods, so the main presenter no longer compiles against them. It needs to read and write those values the new way, with behaviour unchanged.

The presenter still calls mFeedManager.getPreloadFeedItems() to choose between the onboarding layout and the punchline loader. It calls TalrevanLog.getInternalLogFile()!! in uploadLogFile. It sets signIn.reactivate = false before sign-in. The classes behind these probably now declare them as properties, so the getter calls and the old setter name no longer resolve. The boolean on the sign-in model is probably exposed as isReactivate, because of how Kotlin names boolean properties. I will switch these three call sites to preloadFeedItems, internalLogFile and isReactivate. Adding wrapper getters back onto those classes would only hide the migration, so I won't.

Semantics must stay the same. A non-empty preload list still shows the ready layout. The log file is still force-unwrapped, and a null still throws NullPointerException, as the comment says. deviceId is still set right after reactivate is cleared. Other callers of these members probably need the same update, and that needs a look. Tests should confirm both onboarding branches and that the sign-in request carries reactivate as false.